When a caller opens the entry screen with SERVICE_TYPE 33 (card payment) and the server reports SDK type 1 with SDK details, nothing happens. No payment screen starts and no result comes back, so the caller is left waiting. The card payment flow already exists in the library. What is wanted is for service type 33 to open that flow the same way 44 and 22 open theirs, and for its outcome to be returned through the usual result extras (TRANS_STATUS, STATUS_CODE, ERROR_CODE, TRANS_AMOUNT, BALANCE_AMOUNT). Callers can then take card payments through the same entry point.

In EMoneyLoginActivity, the SDK-details callback branches on SDKType. For type 1 with a non-null SDK detail, service type 44 starts one library screen and 22 starts another, both via startActivityForResult with CODE. The `intentServiceType == 33` branch exists but is empty. The comment above the SDKType branch even says only 44 and 22 start a screen. So a card payment request just sits on the entry screen and never produces a result. The card payment activity PAA is already in the Paynear package, and its test shows it requests permissions and eventually finishes with a result.

The fix is to fill the 33 branch the same way as its siblings. It starts PAA with the "SDKDetails" extra, copies the caller's extras with putExtras(getIntent()), adds "SDKType", and uses request code CODE. I reuse CODE rather than adding a new request code because onActivityResult already maps CODE results into the common extras for MAA and AEPSDA. PAA's result, which carries TRANS_STATUS and BALANCE_AMOUNT, should go through the same mapping. I should still check that PAA fills in the fields that mapping reads, such as status code, error code and amount. I also update two comments: the class comment now mentions the card payment flow, and the onActivityResult comment lists PAA under CODE. The CODE, INTENT_CODE_APES and INTENT_CODE_MICRO_ATM values still have to stay distinct. isMahagramAEPSOpen is reset at the start of onActivityResult, so a PAA result won't be followed by a spurious cancel from onResume.

The test should drive the real path. It starts the entry screen with SERVICE_TYPE 33 and the usual login extras, waits for the started activity, and asserts that it targets PAA with SDKType 1. It then runs PAA to completion and feeds PAA's result back into the entry screen. Finally it asserts that the entry screen finishes with RESULT_OK, TRANS_STATUS true, STATUS_CODE 2, ERROR_CODE "00", TRANS_AMOUNT 750 and BALANCE_AMOUNT 2250.